The account screen's ordered-plan presenter declares its activity, scheduler and subscription with short, unclear names. It uses c_2, f_2 and rx.j for the types, calls .a(...) twice on the observable, and builds callbacks as rx.c.b_2. Nobody can read what it does without guessing. The same unclear names run through the other presenters as well: my account, involute, special offers and register. The presenter should name its types and RxJava calls by their usual readable names. That makes it easier to maintain and to compare with the rest of the code, and its behaviour must stay exactly the same.

OrderedPlanPresenter holds an activity typed c_2 and a scheduler typed f_2, and keeps orderSubscription as rx.j. It calls api.changeServiceInfoMessageStatus, chains .a(schedulerTransformer) and then .a(...) with two rx.c.b_2 callbacks. On success it logs, unsubscribes and nulls the field. On failure it logs, and per the class comment it may show a message on the activity. From how they are used, the first .a takes the scheduler, so it is the observeOn step. The second .a takes a success and an error callback, so it is subscribe. b_2 has a single call(T), which is Action1. j has unsubscribe(), which is Subscription. c_2 comes from androidx.fragment.app and is the activity, so it is FragmentActivity.

I am renaming to those types and leaving the logic alone: same order of calls, same unsubscribe-then-null, same error branch. Wrapping things in helpers would hide the mapping, and the goal is only readability. The constructor signature changes type names only, so callers that pass a FragmentActivity and a Scheduler should compile unchanged. Still, every place that builds OrderedPlanPresenter needs a look.

The other presenters need the same renames together with this one. MyAccountPresenter, InvolutePresenter, SpecialPresenter and RegisterPresenter use the same f_2 and .a pairs, the first three also use j, and a mismatch would break compilation where a Scheduler is handed across. A test should pin two things. First, a success response leaves orderSubscription null after logging. Second, an error response goes down the failure path. Both run on a test scheduler passed in for schedulerTransformer.